Several dynamic-feed adapters open the staff picker for @-mentions with a hard-coded request code. This adapter writes it as the hex literal 0x1f5, while its sibling adapters write 501. These happen to be the same number, but nothing ties them together, and nothing ties them to the code the hosting fragment checks when the result comes back. If anyone edits one copy, mentions stop working in that feed without any error. All places that start the staff picker and all places that handle its result should share one named request code.

In this adapter, four places build an Intent carrying "projectId" and an empty "ids" list, then call dynamicFragment.startActivityForResult with 0x1f5. Two of them sit inside dialog callbacks and two are direct click handlers. Each call is guarded by a null check on dynamicFragment. The other adapters, ClassificationTyRvAdapter, TyRvAdapter and NormalTyRvAdapter, do the same thing with the decimal literal 501. 0x1f5 is 501, so every path sends the same code today. The problem is that this agreement depends on no one editing any copy. The fragment's onActivityResult probably compares against its own literal, and a mismatch there would silently drop the selected users.

The project already has a Constant class in com.welberex.projectmanage.constant, so I'll reference Constant.STAFFCODE in every adapter instead of inventing a per-adapter field. A private static final in each adapter would still leave several copies. I need to confirm that STAFFCODE resolves to 501. If it has a different value, the receiving side must change in the same step, or the result handler will stop matching. I'll import Constant in each adapter and replace only the request-code argument. The intent extras, the null guards and the dialog flow stay exactly as they are.

The calling side is not the whole job. The fragment or fragments whose onActivityResult handles this result, and any activity that launches the staff picker with 501 or 0x1f5, should also use the constant. A project-wide search for both spellings is needed, because one missed copy keeps the silent split in place. A test should check that clicking @ in each adapter starts the picker with the same request code the fragment's onActivityResult accepts, and that a returned selection gets inserted into the comment.